Picking a community branch fails silently. In onboarding and when editing the branch from the account screen, the branch screen sends the choice to the server and closes straight away, without waiting for the reply. If the save fails, for example when there is no connection or the server rejects it, the user moves on believing the branch is stored when it is not. The screen should stay open until the server accepts the branch, tell the user when the save fails, and let them try again. Only a confirmed save should move them on.

At present addBranch enqueues updateBranch with a NoOpResponseCallback. Right after the enqueue, and not in any response handler, it either calls openNextStep (VIEW_ADD) or sets RESULT_OK (VIEW_EDIT), then calls finish. So the screen closes before any reply arrives, and the outcome of the call is thrown away. A network error and a server refusal look exactly like a success. The caller in edit mode even gets RESULT_OK for a save that may never have happened.

The fix is to move the navigation into the response. I swap the no-op callback for a ResponseCallback<JsonElement>. In onSuccess I run the existing VIEW_ADD/VIEW_EDIT branch and finish, but only when ServiceManager.isStatusPass(body, response) holds, because an HTTP 200 can still carry a failed status. When it doesn't hold, and in onFailure, I show a toast through FenrozaApp.showToast and leave the activity open. The branch name stays in the field, so tapping next simply resends it. I don't add a retry loop or a progress state. That keeps the change small, and a manual resend is what the task asks for. One edge case: the callback holds GetCommunityBranch.this. If the user backs out while the request is still pending, a late success would call finish on an activity that is already finishing. That is probably harmless, but I should look at how other screens that use ResponseCallback handle it. The class comment needs a note that both modes now wait for the server.

A test should launch the screen in VIEW_EDIT, set branchName, and point ServiceManager.fenrozaServices at a port that refuses connections. A ServerSocket that has been opened and then closed gives such a port. The test then clicks nextButton, lets the looper settle, and asserts isFinishing() is false. It must restore the original service in a finally block so other tests are not affected.